The week-time adapters compare each day's optional and selected slot against constants named ZERO, ONE and TWO. The names say nothing about what the values mean: 0 is morning, 1 is afternoon, 2 is all day. In the check adapter, the helper every slot button calls to send the pick back to the calling activity is named `extracted`, which hides what it does. Readers have to rely on comments to follow the branches. The slot codes and that helper should read by meaning in all three adapters, with display and selection behaviour unchanged.

Today `CheckWeekTimeAdapter`, `SetWeekTimeAdapter` and `WeekTimeAdapter` each declare private constants ZERO, ONE and TWO with the values 0, 1 and 2. In `getView` they are compared with `getOptional()` and `getSelected()` to pick the week_mor, week_aft and week_all drawables. In the check adapter, the optional value decides which buttons get click listeners. A tap calls `extracted(weekDay, time)`, which calls `notifyDataSetChanged`, fills `visitTime` from the day and the slot, and returns it to the activity under "visitTime" with RESULT_OK. The logic is sound. The names just carry no meaning, so comments like "Optional 0 makes morning tappable" do the work the code should do.

The fix is a rename. In each adapter I rename the constants to MORNING, AFTERNOON and ALL_DAY, keeping the same values. In the check adapter I rename `extracted` to `returnVisitTime`, since that is what it does. The integers stay the same, so every comparison, and every value stored through `setOptional` or passed to `visitTime`, is unchanged. I also update the comment in `allday` that mentions the old constant name. I could move a single set of constants into `WeekTimeBean` or an enum and share it across the adapters. That would mean changing the bean's int fields or adding conversions at every call site, and the bean may be serialized or filled from server data. That needs a look before touching it. Keeping private constants per adapter keeps this change purely about names.

One case needs care in naming. In the check adapter, optional 2 does not make the all-day button tappable. It enables both morning and afternoon, as the existing comment says. Naming the value ALL_DAY still fits, because 2 means all day in the model and in the other two adapters. I keep that comment so the special handling stays visible. In `SetWeekTimeAdapter`, the toggle logic also uses EMPTY. I leave that constant alone, because it is already named by meaning. The nested checks there, such as "selected not ALL_DAY, selected not MORNING, optional not MORNING", now read as the rule the comments describe.

`extracted` is private. The only callers I expect are the three click listeners in the same class, but I will search the project to be sure nothing else uses that name. The constants are private too, so other classes cannot reference them. Any other code that hard-codes 0, 1 or 2 for slots is outside this change, though it is probably worth noting for later.

Behaviour should be identical, so tests should pin down the mappings. For each optional value from -1 to 2, and each selected value, each adapter should show the same drawables as before. In the check adapter, tapping morning, afternoon or the all-day button should return a `VisitTime` under "visitTime" with RESULT_OK, carrying the day's date fields and the slot value 0, 1 or 2. In `SetWeekTimeAdapter`, the morning and afternoon toggles should still cycle between the slot value and EMPTY, and should do nothing when the day's selected slot conflicts.